The payment observer behind the confirm-payment screen says one thing and does another. It stores the wallet balance in a field called `discount`. It starts the bank's OTP challenge by calling a method named for showing a bank error dialog. It ends a rejected payment by calling the result-screen method. The comments around these calls already talk about the usable balance, starting the challenge and handling failure, so anyone reading it has to translate each call. I want the observer to read in those payment terms, with exactly the same on-screen behaviour.

Today the observer handles several response kinds for ConfirmPaymentFragment2. In the balance branch it writes the response's balance into `fragment.discount`, but only when data is non-null. It shows `layoutBalance` when that value is above zero, and clamps it to `fragment.amount` when it is larger. In the payment-response branches, an accepted token combination calls `showBankErrorDefault` with `isHideRetry`, `paymentResultCode` and `referenceCode` filled from `requireChallengeCode`, `tokenType` and `challengeCode`. The other accepting paths call `showBankErrorDefault()` with no arguments. Every rejection (a bad token combination, OTP enabled but not requested, an empty rrn) calls `showResultScreen(it.traceNumber)`.

The problem is naming, not logic. The comments already speak of `balanceValue`, `startChallenge` and `handleFailure`, but the code calls members whose names describe a discount, an error dialog and a result screen. The sibling observers are moving to the same kind of vocabulary. PaymentResultObserver, for example, is switching to named `requireChallengeCode`/`tokenType`/`challengeCode` arguments and a fragment-provided `passCodeListener`. This file should follow.

I could rename `discount`, `showBankErrorDefault` and `showResultScreen` inside the fragment itself. I don't, because other code probably still uses those members, and renaming them would spread the change well beyond the payment flow. So I give the fragment thin forwarding members: a `balanceValue` property whose getter and setter go straight to `discount`, `startChallenge(isNeedOtp, trustedFlow, finalRrn)` forwarding to `showBankErrorDefault` with the same positional meaning, and `handleFailure(traceNumber)` forwarding to `showResultScreen`. The observer then uses only these names, and nothing underneath changes.

The main risk is the no-argument call. Where the observer called `showBankErrorDefault()`, it got that method's own defaults. Now `startChallenge()` passes `false`, `""` and `""` explicitly. I still need to check that these match `showBankErrorDefault`'s declared defaults. If they don't, the challenge dialog on the non-HD-bank and OTP-off paths would quietly change.

The argument mapping needs care too. `isNeedOtp` must land on `isHideRetry`, `trustedFlow` on `paymentResultCode`, and `finalRrn` on `referenceCode`. Getting these crossed would compile and still misbehave. The balance logic relies on `balanceValue` being a real read-write alias, so the clamp's write persists into `discount`. When data is null, the earlier value must still drive the `> 0` check, and a property that simply forwards keeps both. The other members added alongside (`showAuthError`, `processPayment`, `authenticatePayment`, `passCodeListener`) are for the other callers, and I only need them to compile here.

A test should pin these down:
- A balance of 500000 against an amount of 200000 leaves the usable balance, and therefore `discount`, at 200000. A balance of 150000 stays 150000. A zero balance keeps the balance row hidden.
- For an HD-bank response with an accepted token type, the challenge is shown with `requireChallengeCode`, `tokenType` and `challengeCode` in the same slots as before.
- On the default paths, the dialog looks the same as it did with the old no-argument call.
- Every rejection reaches the result screen with the response's `traceNumber`.